The age gate screen's preference getters and age-submission handler carry needless clutter. `getFlag`, `getUserAge` and `getUserName` each store a lookup in a temporary `result` variable and return it on the next line. The parsed age in the submit handler is named `validatedNumber`, even though it is read before any range check, and the name hides that it is an age. This is a tidy-up: make the code read plainly, with every behaviour unchanged. That covers defaults, the accepted range, what gets saved, the error message and the analytics payload.

Right now `getFlag`, `getUserAge` and `getUserName` each open the ".age_gate" preferences, read one value with a default (false, 0 and an empty string), put it in `result`, and return that. The temporary adds nothing. The comments stating that 0 means no stored age and an empty string means no saved name belong next to the read itself, so I'll keep them and return the lookup directly.

In the submit path, `ageInput`'s text goes through `Integer.valueOf` into `validatedNumber`. That name is misleading because the value is not validated at that point. The check against greater than 120 or less than 1 comes after it. Empty or non-numeric input throws `NumberFormatException`, which the existing catch handles. Renaming the variable to `age` says what it holds and fits the "user_age" key it gets written under.

I'm choosing a local rename over anything larger, such as pulling the 1 and 120 bounds into constants or merging the three getters into one helper. Both ideas are tempting, but they widen the change beyond a readability pass. The bounds already appear together in the range check and in the `String.format` call, and the comment says they need to stay matched. I'll leave them exactly as they are.

Every use of the old name has to change: the range condition, `editor.putInt("user_age", ...)`, and the `jsonObject.put("type", ...)` inside the analytics block. The analytics block is the easy one to miss because it is further down, probably inside a callback. Since it can read the local, the local is presumably effectively final, and a rename keeps it that way. Nothing outside this method refers to the local, so no other file is affected. A test should confirm that the getters still return their defaults when nothing is stored, that 0, 121 and non-numeric input are rejected with nothing saved, that 1 and 120 are stored under "user_age" with "user_age_known" set to true, and that the analytics "type" field carries the entered age.